Many activities keep the title-bar back button in a LinearLayout field with a numbered name (backButton12 in OurZhongDuanActivity, backButton5, backButton9 and others elsewhere). The numbers mean nothing and make the screens harder to read and compare. Give this field one clear name everywhere, and keep back-button behaviour the same.

In OurZhongDuanActivity the back control is a private LinearLayout called backButton12. initViews looks it up through R.id.btn_left, and setBackListener attaches a click listener that calls finish(). The "12" has no meaning. It looks like a counter that differs from screen to screen, since the sibling activities use backButton2, 5, 6, 9, 10, 11, 13 and 15 for the same btn_left view. The name also calls the view a button when it is a LinearLayout, so backLayout describes it better. I am only renaming the field, and I do it in every sibling activity too, so the same view has the same name everywhere.

I considered moving the btn_left lookup and its finish() listener into BaseActivity, since they repeat across the screens. I am not doing that here. Some screens route the click through their own onClick(this) and others use inline listeners, so a shared helper would change behaviour and deserves its own change. The field is private, so the field declaration, initViews and setBackListener are the only places to update in this class. Behaviour stays the same, and a build plus a check that the back control still finishes the activity is enough.